On the maintenance reminder screen, the bind-audit list behaves differently from the normal list. Pull-to-refresh switches off load-more on the wrong adapter, and scrolling to the end of the bind-audit list never fetches the next page. Also, an event whose payload is not a PublicEventBean crashes the screen with a cast error. Both lists should page and refresh correctly, and stray events should be ignored quietly.

MaintainRemindActivity keeps two adapters, mAdapter and mBindAdapter, and picks between them with isBingAudit. The refresh listener already calls getBindAduitList when isBingAudit is set. But it always calls setEnableLoadMore(false) on mAdapter, and the load-more listener is attached only to mAdapter. So in bind-audit mode the visible adapter never reports load-more, and its load-more state is never reset on refresh. I'll choose the adapter with the same isBingAudit conditional in both places. That keeps the current structure and adds no second listener. It assumes isBingAudit is already set when these listeners are wired up, which I still need to confirm. The load-more callback probably already branches on isBingAudit the same way the refresh does, but that needs a look too.

In receiveEvent, the guard only rejects a null payload and then casts to PublicEventBean. Any other payload type throws. An instanceof check covers null as well. EmergencyCallActivity, IntergralConfrimOrderActivity, RepaymentRecordActivity and MineEmergencyCallFragment share the same pattern and get the same guard. Tests should post an event with a non-PublicEventBean payload and expect no crash. In bind-audit mode, they should check that reaching the end of the list requests the next page.